The quick-delivery repository no longer builds against the current shared modules. The result states it emits now use the short names `Success`, `LoadMoreSuccess` and `Error`, and the error state takes `message` where it used to take `msg`. The error-message and logging helpers have moved to the `errors` and `log` packages. The repository still refers to the old state names and the old import paths. It should compile again and keep emitting the same events, so the quick-delivery screens keep loading pages, paging and showing errors as before.

The repository turns network responses into `TorroNixState` events on `_events`. A full load that succeeds emits a success state with the data. A successful load-more emits a load-more success. Otherwise `emitError` maps the code through `errorMapper.toErrorType` and emits an error state with code, message and error type. All three still use the old names `SuccessState`, `LoadMoreSuccessState` and `StateError` with a `msg` argument. The imports still point at `errorformat.ErrorMessages` and `logging.AppLogger`. Those names have been renamed upstream, so this file is simply out of step with its dependencies.

The fix is a rename only. I switch to `Success`, `LoadMoreSuccess` and `Error(code, message, errorType)`, and import `errors.ErrorMessages` and `log.AppLogger`. I could add type aliases or keep the old names around, but that leaves two vocabularies for the same states. Better to follow the new names directly. The control flow stays the same: the `realCode == 0 && data != null` checks, the `pageIndex` rollback and toast on a failed load-more, and the logging. The view models now reach this repository through `TorroNixDataSource`, which exposes `events` under the alias `getStockEventFlow`. The repository probably needs to implement that interface if it doesn't already, and I still need to check that.

Anything that pattern-matches on these states also needs a look, such as `when` branches in view models or fragments, and code that reads `.msg` off the error state. Each must use the new names. A test should feed canned JSON through each path and assert the emitted type. A successful full load should give `Success`, a successful later page should give `LoadMoreSuccess`, and a non-zero code should give `Error` carrying the same code, `message` and mapped error type.